Card editing and related code compare image sides and media types against bare numbers: 0 and 1 for the front and back side of a card, 0 for an image media type. Sharing states and the "I know" threshold are handled the same way elsewhere. A reader cannot tell what a 0 means without tracing it back, and a mistake such as mixing up a side value with a type value would go unnoticed. We want these checks to read in terms of what they mean: front side, back side, image. Behaviour must not change, including how existing deck and card data is read.

In the card edit activity, side and type checks compare against literals. The Auto radio button's label depends on whether `firstImageDefaultSide` or `secondImageDefaultSide` equals 0. Those two values come from the deck's image-side settings. The side radio buttons are checked by testing `getSide()` against 0 or 1. The check for whether a side is filled with an image tests `getSide() != 0`. `initImage` sets the type with `setType(0L)`. The media map check keeps an entry only when `getType() == 0`. Deck editing writes 0 or 1 into the deck's image side fields, so the same numbers carry the same meaning in several classes. A comment there is needed just to say that 0 means side 1.

The cause is plain: there is no named vocabulary for these values. I'll use named constants and keep their values exactly as they are now. `Card.IMAGE_SIDE_FRONT` is 0 and `Card.IMAGE_SIDE_BACK` is 1. `Media.MEDIA_TYPE_IMAGE` is 0. I'm keeping constants rather than moving to an enum. Sides and types are stored as longs in the database and passed around as `long` and `int` (for example `weakMatchingKeyForSide(int)` and `hasMediaOfType(imageSide, …)`). An enum would force conversions at every storage boundary for no gain. Side constants belong on `Card`, since sides are a property of a card. The type constant belongs on `Media`.

Edge cases are about keeping semantics exactly as they are. Wherever the code tests `== 0` with an else branch, as in the Auto label and the deck's side settings, any value other than 0 still means the back side. I keep that shape and don't rewrite it as `== IMAGE_SIDE_BACK`, which would change behaviour for unexpected stored values. Code that already tests 0 and 1 separately keeps its two independent ifs. Some comparisons are long against int and some against long. The constants must compare correctly either way, which is automatic for numeric primitives.

The same cleanup covers other files. `Card`'s JSON export and `weakMatchingKeyForSide` get the new names. `DeckEditActivity` reads and writes deck sides with them and needs to import `Card`. `DeckReviewController` replaces the 7 threshold with `Card.I_KNOW_MAX_VALUE`. For sharing, 8225 and 0x20 become flags from `Sharing`: shared, content-updated and shared-for-class, combined with a bitwise OR. The 8 bit becomes the waiting-data flag. I need to check in `Sharing` that these flags have exactly the bit values of the literals they replace. Otherwise stored states would be read differently.

A test should pin down that the constants equal the old literals. It should also check that round-tripping a deck's image sides through the edit screen stores the same 0 or 1 values as before. A further check: a side value other than 0 is still treated as the back side. The combined sharing flags must equal 8225. Checks on sharing state against 0x20 and 8 must give the same results as before.